Several fixed city coordinates point to the wrong place. Pau, Indore, San Francisco, Kénitra, Mashhad, Ad Duwaym and Khartoum land in the wrong spot, and N'Djamena's entry is malformed. Weather for those cities comes from the wrong location. When a weather icon download breaks partway, a truncated image stays in the cache and is reused instead of being fetched again. A stored location with five fields also loses its country code, because only the real country code is applied. All three should be fixed so users see correct weather, intact icons and complete location data.

I start with the city table in Util. Each value is a "latitude,longitude" string. Checking the suspect entries against their real positions shows plain data slips. Pau has 50.62,3.05, which is up near Lille rather than in the southwest of France. Indore has coordinates in Andhra Pradesh. San Francisco's latitude reads 32.77 where it should be 37.77. Kénitra sits too far inland and south. Mashhad uses a point east of Tehran. Khartoum's longitude is off by three degrees. Ad Duwaym's latitude is far north of the White Nile town. I am replacing each with the correct pair and leaving the correct entries alone.

N'Djamena is a different kind of fault: "12,10,15.04" has a comma where the decimal point belongs. If the value is split on commas it yields three parts, so the latitude and longitude come out as 12 and 10 and 15.04 is left over. That points to the wrong place, and it could also trip code that expects exactly two parts. Correcting it to "12.10,15.04" is the whole fix. How these strings are consumed is worth a look, in case other malformed values slip through the same way.

The image cache path in getBitmapFromPath opens the connection's input stream and a FileOutputStream on the cache file. It copies in 16 KB chunks and closes fos only after the loop. Any exception falls into an empty catch. If the read fails midway, fos is never closed and the half-written file remains under the image name. Later calls probably find that file and treat it as cached, so the broken icon sticks. I am moving both streams into a try-with-resources so they close on every path. In the catch I delete the partial file so the next call downloads again. The catch deletes `file`, so I need to confirm that `file` names the same cache path as `f`. Otherwise the wrong file goes, or none.

Deleting only on failure is better than writing to a temporary name and renaming. It keeps the change small, and the existing structure already has one place where failure lands. An edge case is a failure before anything is written, such as the connection or the stream open throwing. Deleting a file that does not exist is harmless there. A server that ends the body cleanly but short produces no exception, so that case is not covered. I accept that for now.

The location lookups by city name and by latitude and longitude share a quirk. The country code is set only when there are exactly four fields. With five fields the fourth is skipped and only the fifth is applied, as the real country code. That drops data a caller probably expects. I am changing both checks to four or more fields so the country code is always read, and the fifth field, when present, still follows as the real country code. The stale comment describing the old behaviour needs to go too. Both lookups must change together or they will disagree.

For testing, the important case is the broken download. A local socket server sends a 200 header with chunked encoding and one chunk, then closes. The request goes through it by pointing http.proxyPort at the server, with the previous value restored afterward. Then I assert that no 01d.png exists in the cache dir. Tests for a five-field entry keeping both codes, and a coordinate check for the fixed cities, would also be worth adding.